The language menu still calls the UI framework's old names for item layout, touch detection, softkey images and the back handler. The framework has renamed these across all screens, so this menu needs to follow the new names to keep compiling and behave the same.

Today the language menu's constructor adds the language items and then calls refreshItems. It checks Game.touchScreen to decide between no softkeys and an OK softkey built from softkeyOk/softkeyOkPressed. Its back handler is named back and returns false, so back is swallowed. The wider UI layer is being renamed: refreshItems becomes layout, touchScreen becomes pointerEvents, the softkey images become okButton/okButtonSelected, and back becomes onBack. The dialog screens such as QuitMenu, AbortGameMenu and ResetAppMenu are already moving the same way.

I only rename, with no change in behavior. A touch or pointer device still gets no softkeys, other devices still get only the OK key, and onBack still returns false. If the override keeps the old name, it probably stops overriding and back gets handled by default. handleKey and confirm probably need no edit, though confirm should be checked against the new base API. A test should confirm the softkey choice per pointer mode and that back does nothing here.